The GameTest helpers have grown untidy. The game's GLSurfaceView is fetched by reflection from the activity's "mView" field and cast in several separate places. There is also a generic polling helper that has only one caller, and when that caller times out the failure just says "timed out", without naming the media player that never started. I want the test class simplified so the view is obtained in one place, the player wait is direct, and a timeout failure names the player field involved. Test behaviour should otherwise stay the same.

Right now GameTest reaches the GLSurfaceView through ReflectionHelpers.getField(activity, "mView") in three places. renderer() nests the call to pull out "mRenderer". The setup test casts the result to check isAttachedToWindow(). The touch helper casts it again before dispatchTouchEvent. Separately, waitFor takes a Supplier and polls up to 500 times with a 10 ms sleep, returning the first non-null value. Its only user is startedPlayer, which wraps its real condition in a lambda that maps "not ready" to null. That makes a simple wait loop harder to read, and a failure reports only "timed out".

I'll add a small view() accessor returning GLSurfaceView. getField is generic, so the return type does the cast and the explicit casts go away. renderer() then reads "mRenderer" from view(), and the attach check and the touch dispatch call view() directly. I'll also fold the loop into startedPlayer and drop waitFor and the Supplier import. I considered keeping waitFor and only improving its message, but with one caller the abstraction costs more than it saves. And the null sentinel would still be awkward if a future wait ever needed a legitimately null result. The inlined loop keeps the same bounds, 500 iterations with Thread.sleep(10). It keeps the same condition: the player differs from previous, is non-null, and its shadow state is STARTED. On timeout it throws an AssertionError built from the field name plus " did not start", so a hung music or sound player is identifiable from the failure alone.

Since startedPlayer no longer captures anything from the instance, it can be static. field(name) only reads static fields of NativeInterface, so it can be static too, which startedPlayer needs anyway. view() and renderer() depend on activity, so they stay instance methods. The `player != previous` comparison is still by reference, which is what I want for detecting that a new player replaced the old one.

There is no production code change, and no other file should need touching. The existing tests are the check: they should pass unchanged, including the splash/attach assertions, the touch-dispatch paths, and the media-player waits. It might be worth briefly confirming by hand that a player which never starts produces the new message with the field name in it.